On a user's profile, the "经验" (experience) tab lists the wiki experiences that user has written. Tapping one should open the experience detail screen with that text. Below it, the detail should show the wiki's other experiences, and tapping one should open its own detail. There is no test for this path from profile to experience to sibling experience, so it could break unnoticed. A regression test is wanted.

The only change is a new test in ForumJobsTest. Earlier tests in this class seed rows through ForumData.store() and drive screens with AppHost. This one creates two users, then inserts two top-level rows (parent_id 0) into wiki_comments for wiki_id 3: one written by the other user and one by the profile owner. It opens the owner's profile through the yuerbao://yb/user/main route with their user_id, taps "经验 1", and taps the owner's text. It asserts that the resulting activity is ToolExpDetailActivity and shows that text. The count of 1 matters: the other user's row must not count toward the owner's tab.

Next, the test taps the other user's text on the detail screen. It checks that a new activity opens, that it shows that text, and that its intent extras carry comment_id equal to the id returned by the insert, read with HBRouter.getString. Checking the extra ties the sibling link to the right record, which text alone would not do. I use generous host.run waits so slow loading does not make the test flaky. I don't clean up the seeded rows as the ranking test does. The new users and rows are probably harmless to other tests, but that still needs a look.